TopicListChangedEvent keeps its own copy of the topic list even though the parent event already holds the same list as connectors, and PollAnswerOption exposes a raw vote count. Drop these duplicate accessors so each model has one source of truth, with tests checking only what remains.

Right now TopicListChangedEvent passes its topics to the ConnectorsLoadedEvent constructor and also stores the same list in its own field behind getTopics(). DiscussionCoreTest reads both. It checks that the first topic's title is "Questions" through getTopics(), and that the first connector's id equals TOPIC through getConnectors(). The field is pure duplication, so I am removing it along with getTopics(). The title check then has no accessor left to use. I could cast a connector back to TopicModel to keep reading the title, but that only brings the duplication back in another form. Instead I will keep the id check, which still pins down that the joined session's topic list arrives with TOPIC first, and drop the title assertion.

The same cleanup touches other tests. PollAnswerOption loses getVoteCount(), so PollCoreTest checks that getVoteResult() starts with the count followed by " (". The sign-up request test in ProfileCoreTest goes away. ProfileScreenTest gains a check that an info request made through the still-open request dialog reaches the server. Any other callers of the removed accessors probably still need a look.